The feed article text binding class does not line up with the rest of the databinding package, so it probably won't build. It imports a binding component from an unclear package and calls view-mapping, text-binding and listener methods under names that the shared helpers do not use. The class should compile against the standard androidx databinding API and the project's current adapter and listener names, like its sibling binding classes.

The class ItemFeedArticleTextBindingImpl takes its DataBindingComponent from an unclear bindingsupport package. It collects its views through ViewDataBinding.OooO0o0(root, 1, null). It sets its text through ImageBindingAdapter.bindText. On a long press it calls mListener.onTextLongClick. Neighbouring bindings are moving to the androidx DataBindingComponent, to mapBindings(bindingComponent, root, count, includes, viewsWithIds) and to ImageBindingAdapter.setIconText, so this file should follow them. The article listener probably names its copy action onCopyText now, but I still need to check ArticleActionListener to confirm that. A local shim is not worth keeping, because the siblings already use the real androidx APIs, and a shim would just be a second naming scheme. The class also lacks onFieldChange, which ViewDataBinding declares abstract. It tracks no observable fields, so it should simply return false.

Behaviour should stay the same. There is still one bound view at index 0, tagged null, and setRootTag is still called. The 0x6 dirty mask still guards the text. The long-click callback still returns true only when both the listener and the data are non-null, and false otherwise. A test should inflate the layout, bind data with some text and check that the TextView shows it. It should then long-press and check that onCopyText receives that text with a true result. A long press with the listener left null should return false.